The format file is stored in ISO-8859-1, but the parser reads it with the platform's default charset. On systems where that default is UTF-8, umlauts in descriptions come out garbled. Parsing should yield the correct text on every platform. Separately, calling the inode lookups on a parser whose document never started should not throw a NullPointerException.

Right now the parser opens the file with a plain FileReader(filename), so it decodes with whatever charset the JVM defaults to. The format file is Latin-1. Under a UTF-8 default, a byte like the ü in "für" is not valid UTF-8 and becomes a replacement character, so inode descriptions come back wrong. I could convert the file to UTF-8 instead, but existing format files are Latin-1, so I'll make the reader match them by passing StandardCharsets.ISO_8859_1 to FileReader. That constructor needs Java 11 or later, which I should confirm the build targets. Any other readers of these files probably need the same look.

The inodes field is null until startDocument runs, which is why the lookup methods throw a NullPointerException before that point. I'll initialise the field where it is declared and drop the comment warning about it. startDocument still resets the list for each parse. For the test, I'll write a format file in Latin-1 containing "für" and assert that getInode(4701).beschreibung reads back exactly.